The divider decoration helper is moving to a new class, and this deferred task still builds the old one using an opaque `0x1fe` argument. The publicity-content list should get the same 12dp vertical spacing through the new class. Every argument should be readable, not hidden in a magic number.

Right now the task converts 12dp to pixels with `UrlNavigator.dpToPx` and adds `new DividerDecoration(dp12, 0x1fe)` to `rvPublicityContent1`. The second argument is unclear. The Kotlin adapter passes the same value (510) next to a single real argument, so it is probably a defaults mask: only the spacing is given and everything else falls back to its default. With the old class going away, that mask has no meaning against the new constructor. Java cannot rely on Kotlin default parameters the way `ContentListAdapter` now can with `DividerDecorator(dpToPx(12f).toInt())`.

So I pass every parameter explicitly: the spacing, five zero values, `RecyclerView.VERTICAL`, then two nulls. I still need to check the new constructor's parameter order and defaults so these match what the Kotlin call gets implicitly. If a default isn't zero, vertical or null, the spacing here would quietly diverge.

The import has to change too, along with the other callers of the old class. A test should pin down that this list gets a 12dp gap between items, vertically, with no extra edge offsets.